The dialog builders (CommonDialog2.Builder and CommonDialog.Builder) get configured with mismatched method names across call sites. The code uses setLayout or layout, setClickListener, cancelable, and create versus build. Callers should use one consistent builder vocabulary so dialog setup reads the same everywhere and nobody has to guess which alias exists.

In SellFragment, selDialog is built lazily through CommonDialog2.Builder. It calls setLayout for the content layout and setClickListener for the service_enter button, and it finishes with create(). Other fragments mix in build(), and one CommonDialog use goes further with layout, cancelable and height. The builder API is being settled on setContentView, setOnClickListener and build, with setX names for options. That matches Android's own Dialog naming. Every caller has to move to those names, not keep aliases around, so I change this site the same way as SellEnterFragment, GiftCabinetFragment and the rest.

Behaviour should stay identical. The click handler still dismisses selDialog and finishes the activity. Cancelable and touch-outside flags stay false, and the text is still set on common_content. Referring to selDialog inside its own lazy initializer is fine because the click runs after initialization. The stray trailing semicolon is harmless. A check should confirm that the project compiles with no leftover old-name calls in other files, and that the dialog still shows its text and closes the activity when the button is tapped.